The conversation list view holders (voip call, voicemail, text message, conversation list) read their row position through a helper just called f(). The chat message controller's action entry points, for a batch of selected conversations and for a single message, also have names that say little about the difference between them. Anyone reading or debugging the click, long-press and selection handling has to look elsewhere to learn what these calls do. I want the position lookups and action calls to say plainly what they do, with no change to tap, long-press, selection or action behaviour.

In the voip call holder, onClick returns early when f() is below zero. Outside selection mode it uses f() to fetch the ConversationBean from either ConversationAdapter or ConversationAdapter2 and to fill firstVisiblePositionKey. That key comes from getSelectionType or getSectionPosition. In selection mode it only calls toggleSelection(f()). onLongClick toggles with f(), checks f() again because toggling can end the action mode, and then uses it to find the message and to call onItemDismissed or onPositionHidden. The voicemail, text message and conversation list holders follow the same pattern. From how it is used, f() is clearly the holder's current adapter position, with a negative value meaning there is no row. The name itself says nothing about that.

The problem is readability, not behaviour. A one-letter method placed inside every guard and every adapter lookup hides what is being compared and indexed. The comments already have to explain "a negative f()". RecyclerView.ViewHolder has getAdapterPosition(), which returns a negative NO_POSITION when the holder is not bound to a row. That matches how these guards use f(), so I will call it directly. f() is probably defined on BaseMessageViewHolder, and I still need to confirm it only forwards to the adapter position before I drop it. I am choosing getAdapterPosition over the newer getBindingAdapterPosition or getAbsoluteAdapterPosition. Those two differ when adapters are nested, and this is a rename, so I do not want any change in meaning to sneak in.

I am keeping every call inline and not caching the position in a local at the top of each handler. In onLongClick the comments say toggleSelection can end the action mode and clear ignoreUpdates or isSelectionMode. The code then reads the position again and returns true if it is negative. Caching it would change what that second check sees. So each read stays where it is, and the `< 0` checks keep their exact form: click returns, long press returns true.

The controller calls also need clearer names. performConversationAction takes the list of selected conversations plus a screen and type ("Home", "Call" here, or a variable type in the voicemail holder). It becomes performBulkAction. performMessageAction takes one MessageBean and "Home", and it becomes performAction. The arguments stay the same. The controller itself has to be renamed, and I need to search for every other caller so nothing still points at the old names. The network check and toast before each call stay as they are.

Other files come along. Every holder that calls f() needs the same substitution, including the comments that mention it, so the codebase does not end up half renamed. Once no caller is left, f() can probably be removed from the base class, but I will check for other uses first.

A test should confirm nothing changed in behaviour. When the position is NO_POSITION, a tap does nothing and a long press returns true without touching the adapter. A tap outside selection mode starts ConversationActivity with selectedTab 1 or 2, depending on the adapter, and with firstVisiblePositionKey taken from that row. In selection mode a tap toggles that row only. A long press that ends selection does not go on to dismiss or hide a row. Bulk and single actions reach the controller with the same arguments as before.